When the web view screen is recreated after a configuration change or process restore, its page state is lost. In the URL case the screen's fragment reference is left empty. In the HTML case the page name, origin and type are never read. Recreated web screens should behave like freshly opened ones.

In WebViewActivity's setup, the URL branch creates a WebViewFragment and calls setFragment only when its inner condition holds. That is probably when there is no saved state. Otherwise it does nothing, so webViewFragment stays null even though the fragment manager has already restored a fragment in R.id.webviewfm. Any later use of the field then fails or acts on nothing. In the HTML branch, pageName, from and type are passed to newHtmlInstance without being read from the intent in that path, so they carry defaults. I read "pagename", "from" (default 0) and "type" (default -1) there.

For the restored case, I look up the existing fragment with findFragmentById instead of creating a new one. Creating a new one would stack a duplicate on top of the restored instance. MainActivity has the same flaw with searchConditionActivity and userCenterActivity, and it gets the same lookup. A test should recreate MainActivity, switch tabs, and check that the restored fragments are the ones being shown and hidden.